The shared load-status helper on the base view model is misspelled as "proceessLoadStatus". Every view model that reports loading, success or error repeats the typo. It should be spelled correctly everywhere so the API reads cleanly and new code doesn't keep copying the mistake.

BaseViewModel exposes a public method, proceessLoadStatus, which forwards the state to loadCallback?.loadState. FaceAuthViewModel.userFaceAuth calls it with LOADING before the upload, with LOAD_SUCCESS in onSuccess, and with LOAD_ERROR in onFailure. BankCardAuthViewModel uses it the same way, while BorrowViewModel and RepaymentViewModel only call it with LOAD_SUCCESS. The name is just a typo, so I'll rename it to processLoadStatus outright. I won't add a correctly spelled alias next to the old one. Every caller is inside this project, so an alias would only leave two names for the same thing.

Because it's a plain rename, the compiler should flag any call site I miss. Other files probably call it too, including activities or fragments, and I still need to search for those. While I'm in RepaymentViewModel I'll also drop the odd "_2" suffix from getPayBankList_2. That means checking its callers as well. Behavior should not change: the same states should reach loadCallback in the same order. An existing view-model test could assert that ordering, but there isn't much new to test.